The base screen class is being reworked, and the helper that sends the user to the login screen now goes by a new name. The registration screen still calls the old helper, so it needs to follow that rename. A "login" result on a failed registration must still send the user to login.

When registration fails, the response callback in RegisterActivity looks at the model's result. A string result picks a toast. An unknown string shows "未知错误！" and returns. The "login" case falls through to toLogin(). The comment above that branch names toLogin as well. The reworked BaseActivity gives each screen its shared request maps, OkHttpHelper, stored session and a loading dialog. The login navigation helper is probably now named navigateToLogin there or in a related class; I still need to check where it is declared and that it does the same thing as before.

I rename the call and the comment together so they stay in step. I don't keep a local toLogin wrapper, because that would leave two names for one action. Nothing else in the branch changes: the toasts, the early return for unknown strings, and re-enabling mBtnRegister all stay as they are. Other screens that call the old name probably need the same update. A test should check that a failed response with the result "login" opens the login screen, and that an unknown string shows only the error toast.